The Mine tab still relies on the old login-account and view-visibility helpers, while the rest of the app, such as the order list screen, is moving to the shared helpers. The tab must build and behave as before against those shared helpers. After a profile refresh, RongIM's cache should still be keyed by the logged-in account. The mic entry, skills label and tag should show or hide as they do now, and the sex and age badge should keep its current look. The invite-friend refresh action must also be reachable from the tab's click listener without a separate static accessor.

The profile callback in MineFragment does several things. It builds a RongIM UserInfo from the `loginAccount` property, the result's nickname and its avatar URL, and refreshes the RongIM cache with it. It then stores the bean in UserInfoManager. It toggles label_mine_mic on `result.anchor`, and toggles label_my_skills and tv_tag on whether `userMedalDetailList` is non-empty, both through a top-level `setVisible(view, flag)`. Finally it picks the female or male badge, with or without age, by comparing "F" against `result.sex.getName()`. The invite presenter is a private lazy property, which is probably why RefreshMineClickListener has to go through `MineFragment.inviteFriendPresenterOf(fragment)`.

The goal is alignment. Other screens, such as MyOrderListActivity, are moving their imports to `getLoginAccount` and the shared util package. So I'll switch this file to the same `getLoginAccount()` call and the View extension form of `setVisible`, which reads as `label_mine_mic.setVisible(result.anchor)`. I could keep a static accessor for the presenter. Instead I'll drop `private` so the listener can call `fragment.inviteFriendPresenter.refresh()` directly. That is less indirection, and the presenter is already only a lazily built wrapper around the activity. Any other callers of the old accessor still need a look.

`result.sex.getName()` becomes the Kotlin property form `result.sex.name`. I need to check what type `sex` is. If it is an enum, `name` is the built-in enum name. If a custom `getName()` returned something other than "F" for the female constant, the comparison would change meaning. I'll confirm the constant's name really is F before relying on it. The medal branch keeps its existing behaviour: with an empty list the tag drawable stays untouched, and tv_tag plus the skills label are hidden. The age branch also stays the same: for a non-positive age the text is cleared and the badge switches to the no-age drawable.

A test should refresh the tab with a stubbed profile and pin down several things. The cached RongIM user id must equal the logged-in account. The mic entry must be visible only for anchors. The skills label and tag must be hidden for an empty medal list and shown otherwise. Sex "F" must produce the female badge and anything else the male one, across both the age and no-age branches. A click through RefreshMineClickListener should start a chooser whose shared text contains the user id.